The JD order detail response can't hold real JD data. Large order IDs (pOrder) and SKU IDs exceed the Integer range and fail or overflow during deserialization. Freight with a fractional part such as 5.5 can't be represented. We need the order detail to accept these values and keep them exactly. Without that, querying real orders breaks.

Today JdOrderDetailRspBO declares pOrder, freight and the nested skuId as Integer. JD's real identifiers look like 81234567890 or 100012345678, which exceed Integer's range, so Jackson probably rejects them as out of range. Freight is a money amount, and an Integer field can't keep a value like 5.5 exactly. I widen pOrder and skuId to Long and make freight a Double. Double matches the neighbouring orderPrice field and the taxPrice field of the nested class. BigDecimal would be more precise, but it would be inconsistent with the rest of the BO. Switching the ID fields to String would change the JSON shape when written back, and the existing test checks for "pOrder":12 as a number. Callers of getPOrder, getSkuId and getFreight will see a different type and still need a look.

In the existing test, the expectations for the small values change from Integer.valueOf to Long.valueOf. Equality between Integer and Long fails even for equal numbers, so those assertions must match the new type. I add a test that reads a pOrder and skuId beyond the int range and a fractional freight, and checks each value comes back exactly. That pins down both the widening and the decimal handling.